The Alipay account screen (MyAliActivity) misbehaves when the server leaves fields out. A page response without a list can crash it. The settings step fails when no Alipay data is sent, or when card_id or real_name is missing. The screen should handle these cases and keep going, instead of crashing or stopping before the user is sent on to the next screen.

Two response paths assume fields are always present. In the paged list path, mList.addAll(mrjr.list) runs before the null check just below it, so a null list probably throws. The guard that follows already treats a null list as "no more data" when page > 1. In the MySettingResponse path, jsonString starts as the empty string and is only replaced when alipay_need_code == 1. The empty string fails in new JSONObject. Even with an object, getString throws when card_id or real_name is absent. Either exception skips the rest of the try block, including the branch that starts UseJifenbaoActivity with ali_code. I still need to check what the catch block does.

I'll guard the addAll with a null check, so page 1 still clears the list and the adapter is still notified. I'll start jsonString as "{}" and switch to optString, so missing keys give empty strings and the navigation still runs. I'm not restructuring the JSON handling beyond that. mur.alipay being null when alipay_need_code is 1 is still open. Tests should cover a null list on page 1 and on a later page, alipay_need_code other than 1, and an alipay object missing either key.